When DRM keys finish loading, the player has no event object to pass to its analytics listener set, so registered AnalyticsListeners never hear about it. We want each listener told that keys were loaded, along with the event time, so analytics stay complete.

ResultDispatcher is a single class that serves several unrelated callback interfaces: PermissionCallback, BaseAdapter.OnItemClickListener and LabelFormatter. The int kind picks the branch, and the Object target is cast to whatever that branch needs. A wrong pairing throws ClassCastException, as the class comment warns. It cannot yet be handed to an ExoPlayer ListenerSet, so there is nothing to carry the DRM-keys-loaded notification to each AnalyticsListener. I am adding ListenerSet.Event rather than a new small class because this dispatcher already works this way. The sibling dispatchers get the same treatment for the other DRM events: ActivityClickCallback handles keys restored and EventDispatcher handles keys removed.

invoke(Object) casts its argument to AnalyticsListener and calls onDrmKeysLoaded with target cast to AnalyticsListener.EventTime. The switch has only a default branch, so every kind takes that path. The caller must therefore build the instance with an EventTime as target. The call site that creates it still needs a look to confirm this. A test should check that invoke calls onDrmKeysLoaded exactly once with that same EventTime, for more than one kind value. It should also check that a target that is not an EventTime throws ClassCastException.